The habit list's header dropdown menu no longer matches the code around it. The `ThemeColors` import points to the old `theme` package. The menu calls list view-model methods by their old names, `setStatusFilter` and `refresh`. The header helpers are invoked as if they were composables. The menu needs to be brought in line so that switching between active and archived habits again sets the filter and reloads the list, and the module builds.

The menu's `DropdownMenuContent` currently uses `HeaderTitleText(context)`, `HeaderSubtitleText(context)` and `ActiveIconView(model, context)` as if they were composable calls. These now appear to be classes, so I render them through `renderTitle()`, `renderSubtitle()` and `renderActiveIcon()`. I should check that those method names match what the helper classes actually declare. In the click handlers, `model.setStatusFilter(...)` becomes a direct assignment to `statusFilter`, which `FabContent` already reads as a property. `model.refresh(false) { }` becomes `model.loadHabits(false) { }`, the same positional form that `HeaderRefreshLambda` and `RefreshFlowCollector` now use. The `ThemeColors` import moves to `app.colors`, as it does in several other files in this batch.

There is a quiet bug in the active branch. `HeaderRefreshLambda(model)` only constructs the object, so the refresh never runs. Its `invoke` is a suspend operator that takes a `CoroutineScope` it ignores. Calling it with `(this)` inside `scope.launch` actually triggers the load. I keep the order on both branches: close the menu, set the filter, then launch the load, so the load sees the newly chosen status. A test should check two things. Picking "archived" leaves `statusFilter` at `ARCHIVED`, and picking "active" leaves it at `ACTIVE`. In both cases `loadHabits` runs once afterwards, which the old active path never did.